The included general-option header is typed as the generically named `TwoTextBinding2`. This name says nothing about the layout it binds, and it is shared across the settings-switch panel, the ratings/access picker and their presenters. The binding type should carry a name that matches its partial layout, used the same way everywhere it is consumed, so the code reads clearly and stays consistent.

Right now `SwitcherOptionsBindingImpl` casts `bindings[1]` to `TwoTextBinding2` and passes it to the `SettingsSwitchBinding` constructor. `onFieldChange` casts again for local field id 0 before it calls `onChangeGeneralOption`. On `BR._all` that handler sets dirty bit 0x1. The same type is used for `include` in `SettingsSwitchBinding`, for `headerPart` in `RatingsBinding`, in `PartialOptionsBinding`'s constructor and `onFirstChildChanged`, and in `PickAccessComponent`, `AccessPresenter` and `ChannelSettingsPresenter`. The problem is only the name. It is a plain type name with a numeric suffix and no tie to the included partial layout. I want it to match that layout, so I am renaming it to `PartialGeneralOptionBinding`. I am not adding an alias or a subclass, which would leave two names for the same thing.

Because the base-class constructors and the public fields change type together, every cast and every parameter has to switch in the same step. If any are missed, the code fails to compile or throws a ClassCastException at runtime. The renamed type probably still exposes `value`, since both presenters read it. Its own generated class and layout reference need a look. The dirty-flag and field-id logic stays the same. A test should inflate both panels and confirm that the header binds, that `value` text updates, and that a change in the child still marks 0x1 dirty.